Every Robolectric screen test that runs an activity behind BaseActivity sets up the same fake phone by hand: clear the proxy property, mark Wi-Fi as the active connected network, register a disconnected VPN network, and sometimes mount external storage. Each one also carries its own copy of a "pump the main looper until a condition holds" helper, and the copies use different timeouts and different condition types. The video feed test has both. This setup should live in one shared place that all these tests use, so a new test gets a working device in a single call and the copies stop drifting apart.

The video feed test currently builds its device by hand in setUp. It clears http.proxyHost, grabs a ShadowConnectivityManager and keeps it in a field, sets an active Wi-Fi NetworkInfo, and registers a disconnected TYPE_VPN entry. It does all this because BaseActivity closes the app unless it sees a plain online phone. It also has a private waitFor(BooleanSupplier) that idles the main looper, then sleeps in 20 ms steps until the condition holds, failing with "timed out" after 15 seconds. The offline test keeps the connectivity field only so it can null out the active network. LyricalMakerTest and LyricalScreensTest repeat the same connectivity setup with their own waitFor loops: one takes a BooleanSupplier with 1000 tries, the other a Callable with 500 tries. So there are three copies of the helper, each slightly different.

I'm putting a single TestDevice class in com.drasarex.scale. Its setUp clears the proxy, registers the disconnected VPN, goes online over Wi-Fi, and mounts external storage at a fixed ROOT. It exposes online(boolean) so the offline test can say what it means without holding a shadow itself. Its waitFor comes in a default form and a version with a longer timeout in seconds. I considered a base test class or a JUnit rule, but both would force these tests into a hierarchy, and a rule brings its own lifecycle. A plain static helper called first in each @Before is the smallest step, and it fits how each test already starts its own ContentServer in setUp.

The timeout changes for this file. The default is 5 seconds, polling every 10 ms, against the old 15. The feed paging and the share chooser both come from a local content server, so 5 seconds should be plenty, but that is the first place to look if the feed tests become flaky. The new loop also skips the idle before the first check and only asserts once at the end. That is harmless because the condition is checked again after every idle.

Edge cases. TestDevice.setUp also mounts external storage at /storage/emulated/0 and creates that directory. This test never needed storage before, but the download-and-share path probably writes under external storage, so having it mounted is at worst harmless. setUp also forces ButterKnife's DebouncingOnClickListener back to enabled. The re-enable normally happens through a main-looper post that Robolectric drops between tests, so a test that clicks after an earlier test's click could otherwise find clicks silently ignored. That matters here, since two tests click img_download. One thing to note: the VPN entry need not be registered before online(true), since the VPN check sees it disconnected whatever the active network is.

Besides this file, LyricalMakerTest loses its TemporaryFolder sdcard rule and storage setup, LyricalScreensTest drops its Callable-based waitFor, and the other BaseActivity-driven tests get the same treatment. Each file then sheds its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper and BooleanSupplier imports where they go unused. Here that means the connectivity field goes, and Looper and BooleanSupplier imports are no longer needed.

No new test is needed. The existing feed tests should pass unchanged in meaning. The first page loads for the chosen language. Scrolling to position 4 brings the count to 7 in the stated order. Download opens an ACTION_CHOOSER. Going offline through online(false) shows only the toast and starts no activity.